The guard method that file actions call before touching storage is misleadingly named. It is called closeExplorerIfOpen, yet it closes no explorer. It only reports whether storage access is blocked: storage "0" is selected and permission is missing. The comments around its callers repeat the wrong idea. Readers of the save, open, share and recording handlers come away with a false picture of why these actions return early. The name and comments should say what the check really means, with no change in behaviour.

In FileActivity, closeExplorerIfOpen returns true only when storageIndex is "0" and permission is missing, and it never blocks when there is no permission helper. checkStorageAccess already wraps it with the documented meaning "storage access is currently blocked". Still, every caller reads as if an explorer is being dismissed. That holds for the two text handlers around line 237 and 271 in this activity, onOpenFileSelected, onGetContentSelected, onSaveVoiceSelected and onShareVoiceSelected. It also holds for GrabadoraActivity.onRecordingPaused and several TvPlusActivity handlers, which store the result in a variable named isExplorerClosedResult. I'm renaming the method to isStorageBlocked. That is a plain predicate name that matches what the body does. I'm keeping it as a separate method rather than pointing every caller at checkStorageAccess, because checkStorageAccess is public and the callers are subclass internals. checkStorageAccess just delegates to the new name.

The rename touches every call site in this class, GrabadoraActivity and TvPlusActivity. In TvPlusActivity the temporary variable goes away and the call is inlined. I'll search the project for any other subclass or override of closeExplorerIfOpen, since a leftover override would stop compiling or quietly stop overriding. The comments in onOpenFileSelected and onRecordingPaused get rewritten to describe blocked storage access instead of an open explorer. Behaviour must stay identical: the early returns, the checkTextLimit options 5 and 6 that follow, and the order of hideKeyboard before the check. A test should pin that each guarded action returns early exactly when storage "0" lacks permission, and proceeds otherwise or when no permission helper exists.